Every request method in PassengerApi ends its chain by calling a method named `Y()` on whatever `RequestExecutor.enqueue` returns. That name says nothing about what the call does, which is start the request and hand back a `Disposable` that callers keep. Readers cannot tell from this code that the request is kicked off here. The terminal call should read clearly as the step that starts the request. Every method should still return a `Disposable`, and request bodies, URLs, listeners and callbacks must not change.

Each public method in PassengerApi follows the same shape. It builds a URL from `GatewayConfig.getInstance().getUrl(...)` and creates a `RequestBuilder` with `SCRequestMethod.POST`. Most set a body. Most create a fresh `RequestExecutor` so listeners do not pile up across requests, and those attach a `RequestListener2`. The last step is always `executor.enqueue(builder, callback).Y()`, whose result is returned as a `Disposable`. `updateNoticeState` and `resetNoticeState` skip the listener and call `new RequestExecutor().enqueue(...).Y()` directly.

The problem is only readability. `Y` is an unclear name, but the return type shows it is the call that turns the enqueued request into a live subscription and yields the `Disposable`. I want to call `subscribe()` there instead, so each method plainly says it starts the request. The type returned by `enqueue` probably needs a method by that name that does what `Y()` did. That is outside this file, and I still need to check it, and check whether `Y()` is also used elsewhere. If other callers use `Y()`, they have to move at the same time, or `Y()` stays as a forwarding alias for a while. I lean toward moving all callers so there is one clear name.

I could have added a private helper in PassengerApi that wraps the `enqueue(...).Y()` chain, so the unclear name lives in one place. That hides the problem without fixing it, and the chain is short enough that a helper adds little. Renaming the terminal call at every site keeps each method self-contained and matches how the chain reads.

The behaviour must stay exactly the same. Every method still builds the same request, and `updateNoticeState` keeps its current semantics. It unboxes `requestTime` with `longValue()`, so a null value still throws. It sends `System.currentTimeMillis()` as the second time value, and `isRead ? 0 : 1` as the state. `resetNoticeState` still sends only the current device time. None of that should change. I also need `subscribe()` to return the same kind of `Disposable` that `Y()` did, so calls such as `dispose()` from callers keep working. If the returned type has overloaded `subscribe` methods, the no-argument form must be the one that matches the old behaviour.

For tests, I want to check that each PassengerApi method still returns a non-null `Disposable`. The test should confirm the request is actually started, with the callback fired, not just set up and left idle. Disposing that handle should cancel it as before. A test on `updateNoticeState` should confirm the body fields are unchanged, including the inverted read flag. Tests on the listener methods should confirm the listener is still attached to the executor used for that call.